A few fragments and activities write types by their fully qualified names inline. Examples are the refresh and load-more listener types, java.lang.String and Gson's TypeToken. This clutters the code and is inconsistent with the rest of the file's imports. These should be tidied to use ordinary imports and short names, with no change in behaviour.

In HomeFragment the refresh callback is created as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener, spelled out in full. SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. There is no naming clash that would force qualification, so the long name is just noise. I'll add an import for OnRefreshListener and use the simple name. The onRefresh body and the autoRefresh call stay exactly as they are.

The same cleanup applies elsewhere. TaskListFragment does the same thing with OnLoadMoreListener. MyInviteListActivity spells out java.lang.String everywhere, which needs no import at all, and also spells out Gson's TypeToken. Before shortening String I should check that no other class named String is imported in that file and that none exists in its package, since that would change what the short name resolves to. This is purely a source-level change with no behaviour change. Beyond a clean compile, there is nothing new for a test to pin down. The existing pull-to-refresh and load-more behaviour should simply keep working.